This screen's code produces avoidable Kotlin warnings, and the same kind of noise shows up across the app. Some view lookups have needless brackets around them, and the selected odds match is force-unwrapped even though it was just assigned a value that can't be null. The goal is a clean, warning-free build without hiding warnings behind blanket suppressions, and with no change in behaviour. That way real problems stand out in the build output.

The book page sets up its mic, hint and brand views with calls like `(findViewById<TextView>(R.id.bp_mic)).setOnClickListener`. The extra brackets do nothing, and the IDE flags them as redundant. Other lookups in the same method, such as `bp_event` and the `bp_hint` visibility line, already use the plain form, so I'll just drop the brackets to match. In `load()`, `oddsM` is assigned from `firstOrNull { ... } ?: matches.getJSONObject(0)`, and `oddsM!!.optString("eventId")` comes right after it. The elvis fallback means the value at that point is never null. Since `oddsM` is probably a local variable, the compiler already smart-casts it, and the `!!` only produces an "unnecessary non-null assertion" warning. Before removing it I'll confirm that `oddsM` really is a local. If it were a mutable property, the smart cast wouldn't apply and the build would fail.

I'll do the same kind of tidy-up in the related files instead of suppressing warnings. That means removing `@Suppress("ALL")` from `SaveAgentsAction` and using `() -> Unit` there, plus inlining pointless temporaries and using the already-imported `Uri` and `NO_UPDATES`. None of this should change what runs. Tests don't need anything new. They should still confirm that the match chosen matches the `odds_event` pref by `eventId` and falls back to the first match. They should also check that the mic, event and brand taps still start or finish the right activities, and that the build compiles without these warnings.